Engine start-up builds the sensors from its background thread: the camera module, motion sensors, network hub, and the input monitors of the first window. Those objects tie into the application and window, which should be touched from the main thread. Starting the engine should set them up on the main thread, so the face SDK can install and run its jobs end to end, including under Robolectric.

Today the start-up thread asks the main thread to create the React context, waits on contextLatch, and queues setupComponents on the main thread. Then it calls setupSensors directly on its own thread. That method creates CameraModule, fetches MotionSensorManager.instance, and builds a NetworkHub around the ConnectivityManager. It then blocks on windowLatch before building InputMonitors, including a UserActivityMonitor bound to this.window. So all of that is constructed off the main thread. Monitors that register callbacks or read window state probably expect the main looper, and under Robolectric that is likely where start-up goes wrong.

I can't simply run the whole method through runOnMainThread, because it contains the windowLatch wait. If the window is delivered from the main thread, the main thread would block waiting on itself. So I move the wait out: the start-up thread awaits windowLatch, then posts setupSensors to the main thread. setupSensors then no longer throws InterruptedException, and I note in its javadoc that it runs on the main thread. I still need to check whether runOnMainThread blocks, since setupReactNative follows right after and may need the sensors to exist. The new FaceSdkTest should drive install through registration and confirm that start-up completes.